Tapping a row in the notification detail list should publish a NotifyEvent on the shared event bus with the current list, then open the post (praise rows) or the user's profile (follow rows). Today the publish call uses an unclear method name that the greenrobot EventBus API does not offer, so it probably does not build or deliver the event.

The click handler in NotifyDetailAdapter builds a NotifyEvent and then navigates. Praise rows pass null first and getItems() second, then call Navigator.openPostDetails. Follow rows pass getItems() first and null second, then call Navigator.openUserInfo. Both hand the event to EventBus.getDefault().d(...). That name is unclear and is not part of greenrobot's public API, whose publishing method is post. I will call post directly rather than add a wrapper, because the library method is what every caller should use. The argument order and the publish-before-navigate order stay exactly as they are.

The same unclear names appear elsewhere, so those need the same fix. Posts in the receivers, adapters and activities become post. The base event activities and fragments switch to register in onCreate and unregister in onDestroy. PostDetailsActivity uses refreshComplete, and FollowUserAdapter uses the real Glide chain (with, load, placeholder, error, dontAnimate, into). Any remaining files with these names still need a look.

A test should check three things. A praise click posts a NotifyEvent with null first and the item list second. A follow click posts the reverse. The post happens before navigation.